On the reset-password screen, submitting with a phone number of the wrong length shows the "请输入正确手机号！" toast, but the reset request still goes ahead. Also, leaving the verification code empty shows the password hint instead of asking for the code. Submission should stop when the phone number doesn't match the selected area code's expected length. An empty code should prompt "请输入验证码", so users get the right feedback and invalid requests aren't sent.

In the submit branch of the click handler, `phoneLong(phoneStr)` is called as a plain statement. `phoneLong` checks the length for +86 (11 digits), +886 (10), and +852/+853 (8 each). On a mismatch it shows the toast and does `return`, but the method is void, so the caller keeps going. Execution then reaches the password-format check and whatever follows. Separately, the empty `verify` check reuses `R.string.hint_password`, which is the wrong message for a missing code.

The direct fix is to have `phoneLong` return a boolean: false after each mismatch toast, and true at the end. The caller then returns early when it gets false. This matches the early-return style the handler already uses for each empty field, so the control flow stays consistent. I could inline the length table in the handler, but the doc comment says it applies the same table as the tvVerifyCode branch. Keeping it as one method is better. Whether that branch calls `phoneLong` or has its own copy still needs a look, since the method is public and its return type is changing. Any other callers must also be checked; a caller that ignores the result still compiles. Area codes outside the four listed fall through and return true, which is the same as today.

For the missing-code message I'll use the literal "请输入验证码" in `ToastUtils.showShort`, following the literals already used for the phone toasts.

A test should pin down three things: a +86 number of 10 digits triggers the toast and no reset request; a valid 11-digit number proceeds to the password check; and an empty code shows the verification-code prompt.